CameraPreview writes its preview-error messages straight to android.util.Log with a hard-coded "CameraPreview" tag and hand-built StringBuilder strings. It should report these failures through the app's shared logging facility instead, so camera errors are logged consistently with the rest of the app.

Right now both failure paths in CameraPreview, the one that sets the preview display and starts it from the SurfaceHolder callback and the one that restarts the preview with this.holder, catch the error and call Log.e. Each call uses a literal "CameraPreview" tag and a StringBuilder that appends the fixed prefix and e.getMessage(). That ties the class to android.util.Log and leaves it out of the project's common logger. I'm switching both calls to Logger.error, which takes the throwable plus a format string. I keep the message text, with %s standing for the exception message, and I still pass the exception so the stack trace isn't lost. Once both calls move, the android.util.Log import is unused and can go.

I still need to check what Logger.error does when e.getMessage() is null. It probably formats it as "null", the same way StringBuilder.append did. I also need to check what tag Logger uses, since the explicit "CameraPreview" tag disappears.

The catch blocks keep swallowing the exception, and the catch types stay Throwable and Exception.

A test should make setPreviewDisplay or startPreview throw in each path. It should then assert that Logger.error receives that same exception and a message with the right prefix, and that nothing propagates.